The applet's grid event handler dispatches on bare integers for event ids and column types, and font styles are given as raw numbers. Readers have to look elsewhere to know that 2 means a double click or 4 means a link column. The handler should say what each case means by name, with behaviour left unchanged, to match the grid and order-frame code that is moving the same way.

Right now gridChanged in EApplet switches on e.getId() with case 2, which starts the record dialog, and case 1, which handles a cell click. Inside the click branch it switches on column.iType with case 4 for a link, which builds and shows a URL, and case 5 for an image. The doc comment spells out those numbers because the code itself does not. In init the font is created with style 0. The Grid code now fires GridEvent.CHANGED, ROW_SELECT and ROW_DESELECT by name, and OrderFrame matches on ROW_SELECT, ROW_DESELECT and VALUE_CHANGED. So this handler should use GridEvent.DBLCLICK and GridEvent.CLICK, Column.TYPE_URL and Column.TYPE_IMAGE, and Font.PLAIN for the font style.

The constants must keep exactly the values the literals had: DBLCLICK 2, CLICK 1, TYPE_URL 4, TYPE_IMAGE 5. If any differ, clicks would silently go to the wrong branch. Font.PLAIN is the standard 0. I also want to check that the constants are compile-time finals, because a Java switch requires constant case labels. The doc comment should describe behaviour instead of numbers. A test or a manual check should confirm that a double click still opens the record dialog and that a single click on link and image cells still opens the URL.